In the route search screen between two stations, the set used to dedupe bus types while building the filter list is called `loadedServiceNos`. That name is misleading: it actually holds bus type IDs, and it sits right next to lists that really do hold service numbers. Please rename it so the name matches its contents, with no change in behaviour, so later readers don't confuse the two.

When `masterBusType` and `serviceNoList` are both empty, the activity clears the set, clears `masterBusType`, and then walks the routes. For each route it reads `getBusTypeId()`. If the bus type name is non-empty and that ID is not yet in the set, it adds the ID and builds a `BusType` item. So the set only ever holds bus type IDs. Its name `loadedServiceNos` suggests service numbers, and that is easy to mix up with the neighbouring `runningServiceNos` and `scheduleServiceNos` lists. That makes the dedupe logic read as though it compares the wrong key.

The fix is a plain rename to `loadedBusTypeIds` at the declaration, the clear step and the contains/add check. The same value is used at every step, so behaviour stays identical.

I could instead key the dedupe on the bus type name, but that would change which entries appear, and this is meant as a clarity fix only. The field is package-private, so I still need to search the project for any other references before renaming.

No new test logic is needed. An existing check that routes sharing a bus type ID produce one filter entry should still pass unchanged.